The online panel in the appointment list item is given a throwaway Appointment built from placeholder strings, zeros and empty fields only to satisfy its signature. The panel should take just the values it uses, so the list stops faking a full appointment and stops relying on the doctor-screen type.

Today, ApptItemContent fabricates a whole Appointment for StaffOnlinePanel. It copies id, name, chamber, start, serial, date, status and pay from the list item, sets a "provider" string and online = true, and fills every other field with "", 0 or 0L. It also passes assistant = doctorUid != null. That is brittle. If the panel ever reads one of the dummy fields, it silently gets junk. The list item also has to import com.garreto.blood.doctor.Appointment for this one call.

I'm changing the panel to take explicit parameters: appointmentId, status, date, mode and pay. That is probably everything it reads. The list feeds a.start in as mode, which I should confirm matches what the panel actually uses. The assistant flag becomes canSend with the same doctorUid != null expression. The remembered onChanged callback that bumps reloadState stays as it is. Then the import goes. Other callers of StaffOnlinePanel still need a look so they move to the new signature. A test should pin down that an assistant (doctorUid set) can send and that a change triggers a reload.